Several data-access methods in the stock-per-warehouse DAO open a CallableStatement for a stored procedure and never close it. This happens on success and on failure. Under load this leaks statement and result-set handles on the database connection. Every one of these methods should release its statement before returning or throwing, and the comment on the get-by-id lookup should stop describing the leak as intended behavior.

Each of the four methods declares `stmt` as null, assigns it from `conn.prepareCall`, and works through the stored procedure inside a try. The catch prints the stack trace and rethrows. Nothing ever closes the statement, so any result set it produced also stays open until the connection itself goes away. The lookup that calls `usp_FARMACIA_StockGetById` even has a comment saying its result set is not closed. I will add a finally block to each method that closes `stmt` when it is non-null. The null check covers a failure inside `prepareCall`. Closing a statement also closes its open result set, so I don't need to close the result set separately.

I'm keeping the existing catch-and-rethrow and using finally rather than switching to try-with-resources. That keeps the same shape in all four methods and leaves the thrown exceptions as they are. One edge case: if `close` throws inside finally, that exception replaces the original one. I accept that for now. The comment on the get-by-id method needs to say the statement and its result set are closed before returning. A test should check, with a mocked connection, that `close` is called once on both the success and the exception path.